ReaderPropertiesFragment does not build against the public androidx fragment API. It calls a FragmentManager method named `C` and declares dialogs with a type `androidx.fragment.app.m`. Neither name exists in the library, and it is unclear what they are meant to be. It also logs through `LoggerDefault`, while the neighbouring screens use `Logger2`. The fragment should compile against the real library and use the same logger as the rest of the app. Its behaviour must not change: the read-attempt confirmation dialogs and the coupling warning shown on the configuration screen should work as before.

The fragment relies on fragment lookups in two places. When the negative button is pressed for request code 470, it logs the event and fetches the dialog shown under the tag "vm". If that dialog is a ConfirmDialogFragment, it dismisses it, and the comment says the read-attempts property is reset only if the dialog is found. Elsewhere it looks up a fragment tagged with DeviceConfigurationFragment's class name and warns about coupling if that fragment is visible. Three helper methods build confirm dialogs through `args.create()` and hold the result in a variable of type `m`. All of these lookups go through `C`, which I take to mean `findFragmentByTag` given the tag arguments. I also read `m` as `DialogFragment`, since the result of `args.create()` is what gets shown and dismissed.

I will switch to `findFragmentByTag` and declare the dialogs as `androidx.fragment.app.DialogFragment`. I considered typing the dialogs as ConfirmDialogFragment. The factory's return type is what matters, though, and DialogFragment is the general public type, so it fits every caller without a cast. The `instanceof` checks stay as they are. They already handle a null lookup, for example when the "vm" dialog was never shown because there was no base activity. In that case nothing is dismissed or reset. I will also move the log call to `Logger2.log`, keeping the same format string, to match the other screens.

Other places in the project also use these unclear names, including the activities' action bar, drawer and LiveData calls, and they should get the same treatment. I still need to check that `Logger2.log` accepts the format-and-args form. A test should cover three things. A negative answer on request 470 with the "vm" dialog present dismisses it and resets the read attempts. With the dialog absent, nothing changes. The coupling warning appears only while the configuration fragment is visible.